SuspendingCall does not take part in coroutine resumption the way the other continuations are meant to. Its resume step probably is never reached, and a real suspension from its owner may get wrapped as a result. Resuming should re-enter the owner, and suspension should pass through unchanged.

Right now SuspendingCall overrides a method named resume. That method stores the incoming result, sets the sign bit of state while keeping the lower bits, and calls owner.execute(this). It returns the value unchanged if it is CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise wraps it in a SerializerResultHelper. The sibling continuations (ColorsContinuation, SuspendContinuation and others) are all moving their resume or resumeWith overrides to invokeSuspend. So invokeSuspend is probably the step that ContinuationBase drives, and I rename this override to match. Keeping resume as a delegating shim would leave two entry points for no gain.

The marker check compares by identity. If the owner hands back the Kotlin runtime's own marker, a project-local constant would probably not match it, and the suspension would get wrapped as though it were a result. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly rather than rely on CoroutineMarkers aliasing it. A test should check three things: a resumed value comes back wrapped, state keeps its lower bits with the sign bit set, and the runtime marker is returned as the identical object.